In DialogUtils, the shared currentDialog reference keeps pointing at an alert dialog after that dialog has been dismissed, whether by a button, back press or tapping outside. Later code that checks currentDialog then treats a closed dialog as if it were still showing. The reference should be cleared whenever the dialog it points to goes away.

DialogUtils keeps a static-looking currentDialog field, and both alert-building methods create a fresh Dialog with the alertdialog style and wire up the yes/no TextViews. Nothing resets currentDialog when a dialog closes, so the field keeps the stale Dialog. That leaks the dialog (and probably its Activity context) and misleads any "is a dialog already up" check. Clearing it inside each button's click handler would miss back-key and cancel paths, so I'll hook the dismiss event itself, which fires for every close path.

The listener must only null currentDialog if it still equals this particular dialog. Otherwise a newer dialog assigned to currentDialog could be wiped when an older one finishes dismissing. Both methods need the same listener; I'll keep the duplication rather than refactor. A test should show dialog A, then B, dismiss A and expect currentDialog to remain B, and dismissing B via back press should leave it null.